The product detail page's description WebView can show garbled or cut-off text for Chinese content or markup containing "%" or "#". The browse-jobs test's description check must keep confirming that "品质之选" reaches the WebView once the page loads content the new way.

Right now the detail screen hands the description HTML to webView.loadData with "text/html" and "UTF-8". That path probably treats the string as URL-encoded data, so a literal "%" or "#" in the description can break it, and non-ASCII text can render badly. The screen is switching both description paths to loadDataWithBaseURL with a null base URL and null history URL, which takes the HTML as-is. The "max-width" to "width" rewrite stays the same. The same screen also starts reading etInputNum again in queryToContract and keeps the last count when the field is empty, so a typed quantity is sent. That part needs no change in this test.

In the browse test, the assertion reads shadowOf(webView).getLastLoadData(). After the switch, loadData is never called, so that record is probably empty and the assertion would fail rather than check the content. The fix is to read getLastLoadDataWithBaseURL() instead and keep the check that its data contains "品质之选". The test should still confirm that the description text arrives intact, alongside the price, size, banner count, sold count and evaluation checks around it.